Null-check calls across the app go through several differently named helper classes, such as w4.Checks, checks.Checks and runtime.Checks, each with its own method names. We want every file to use the standard Kotlin runtime intrinsics instead, so the checks are uniform and no odd per-package shims need to be kept.

In PreparedStarter.onPrepared, the captured descriptor and player are passed to w4.Checks.checkNotNullParameter with the labels "$afd" and "$player". After that the descriptor is closed before the player starts. The call sites already match the names that kotlin.jvm.internal.Intrinsics uses. So here I only swap the import and the receiver. The labels, the order of the checks and the close-then-start order all stay the same. Probably none of this changes runtime behaviour, but I still need to confirm that the Kotlin stdlib is on the classpath.

The same move has to happen everywhere, and in most of the other files the method names differ. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and throwUninitializedPropertyAccessException keep their names. q4.Unit and functions.Function0 map to the kotlin types. Once no file references the old helper classes, they can probably be deleted. A test should check that onPrepared still throws on a null player or descriptor and still closes the descriptor before start.